The data binding classes check and notify their variables with hard-coded integer ids, such as 86 for the shopping cart view model. These numbers silently break whenever the generated variable id set shifts. Setting a variable or notifying a change could then hit the wrong variable or nothing at all. The ids should follow the generated constants so bindings stay correct as variables are added.

In AtivityShoppingCartBinding, setVariable compares the incoming id against the literal 86 and routes a match to setShoppingCartViewModel. setShoppingCartViewModel sets its dirty flag and then calls notifyPropertyChanged(86). The generated BR class assigns these ids alphabetically across every variable name in the project, so adding or renaming any variable can renumber them. Once that happens, the literal no longer means shoppingCartViewModel. Callers passing BR.shoppingCartViewModel would then get false back, and observers would be notified under the wrong id. I'll import com.bravolia.BR and use BR.shoppingCartViewModel in both places. That keeps the setter and the notification on the same symbolic id, which the comment in setVariable already expects.

The same literal pattern appears in the other binding classes: VipBinding with 100, WithdrawalBinding with 87, ActivityHtmlBinding with 88, login with 51, and others. Each gets the matching BR constant. One thing to check is whether names such as loginViewMol or titleViewModel exist in BR as spelled. A test should confirm that setVariable(BR.shoppingCartViewModel, vm) returns true and stores vm. It should also confirm that an unrelated id returns false.